The webview screen decides whether to attach the user's token, and which login method to use, by checking whether the whole URL string contains a partner domain name. A URL that merely mentions that name in its path or query string therefore gets the token and the partner login treatment, even when the page is on some other site. The check should look at the host the page is actually served from, and configured partner domains should also cover their subdomains. The webview also lets http content load freely inside https pages; it should use the platform's more restrictive compatibility setting instead.

Today `setDefaultBehavior` appends `user-token=` to `url` whenever the raw string contains "skiresort.example" or "skioo". The domain-list loop that picks `loginMethod` sets `isAuthorizedDomain` with `url.contains(domainList.get(i).getDomain())`. Both checks run over the whole string, so a redirect parameter, path segment or fragment containing the partner name is enough to match. The cause is plain substring matching on the full URL when the thing that matters is its host.

For the first check I will parse `url` with `Uri.parse(...).getHost()` and test the host, keeping the same two substrings so partner pages keep matching as they do now. A null or empty `url`, or one without a host, gives a null host and fails the `TextUtils.isEmpty` guard. The `url.contains("user-token")` test and the token-appending logic stay the same. For the domain list I will add a small static helper, `isUrlOnDomain`. Configured domains may be stored without a scheme, and `Uri.parse` returns no host for a bare "example.com", so I prefix "https://" when there is no "://". I compare lowercased hosts using `Locale.ROOT`, so the device locale cannot change the result. A match is either the exact host or a host ending in "." plus the domain. That covers subdomains. A suffix check without the dot would also match unrelated hosts that happen to end in the same letters.

Separately, `setMixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http scripts or frames under https may stop working, so webcam and partner pages probably need a quick manual check. The helper needs imports for `Uri` and `java.util.Locale`, and I still need to check whether they are already present.

Tests for the helper should cover: an exact host, a subdomain, mixed case, a configured domain with and without a scheme, a URL that names the domain only in its query or path (it must not match), a host that only shares a suffix without a dot, and empty or null inputs. For `setDefaultBehavior`, a test should confirm that a URL whose host contains "skioo" still gets `user-token` added, and that one mentioning the partner name only in its parameters does not.